The product quality list adapter does not build. Its listener field, its setter and its static accessor all name a click-listener type written as `ProductQualityListAdapter$OnTextBookExpandQualityClickListener`. The row-caching code names a holder type written as `ProductQualityListAdapter$ViewHolder`. Neither type is declared where the source compiler can find it. The same problem affects several sibling adapters. Activities need to register for "product tapped" and "more tapped" callbacks on a row's bean, and recycled rows need their cached views. The adapter must compile and keep that behaviour, with callers able to refer to the callback type by a normal name.

Right now `getView` inflates `textbook_list_item` when there is no convertView, builds a holder, fills in the title part and the book part via findViewById, and stores the holder as the row's tag. On reuse it casts the tag back. The listener is held privately. It is set through `setListener` and read by the click handlers through the static `getListener(adapter)`. Every one of these spots names a type spelled `ProductQualityListAdapter$...`. It is unclear why the names take that form. Nothing in this file declares those types, and I doubt a matching top-level class exists anywhere in the project. I still need to check that. Either way, the file cannot be compiled from source as it stands.

The fix I'm going with is to declare both types as members of the adapter and reference them as `ProductQualityListAdapter.OnTextBookExpandQualityClickListener` and `ProductQualityListAdapter.ViewHolder`. The interface gets two methods, `OnTextBookExpandQualityClick` and `OnTextBookExpandQualityMoreClick`, each taking the row's `ProductResourceBean`. That matches the two kinds of row: book rows and title rows with a "more" label. The holder becomes a static nested class with public fields for every view `getView` assigns. It also gets a constructor taking the adapter, because `getView` already calls `new ...ViewHolder(this)`, and I'd rather not touch the binding logic. I could instead create separate top-level files for the types. Nesting keeps the types next to the only code that uses them, and it matches what I'm doing in `TextBookExpandListAdapter`, `SpeecheValuationAdapter` and `ProductBookGridAdapter`, so all the adapters stay consistent.

The holder must be static so it doesn't capture an implicit outer instance on top of its explicit adapter field. That field is unused for now, but harmless. The field names, `titleView`, `titleName`, `titleMore`, `mTextBookImage`, `BookView`, `mTextBookName`, `mTextBookType`, `mTextBookBrief` and `book_number`, must match exactly what `getView` assigns. I'm keeping the existing comment about setting both parts' visibility on a recycled row, and the branching it describes stays as it is.

Callers elsewhere, probably fragments or activities implementing the listener and calling `setListener`, may also use the `$` spelling. They need a look and an update to the nested name. For verification, the main check is that the project compiles. Beyond that, a test should confirm that a recycled row gets the same holder back from its tag, and that tapping a book row calls the first callback with that row's bean. Tapping a title's "more" label should call the second callback with its bean. Before `setListener` is called, `getListener` should return null.